The preview screen's quantity plus button needs coverage for stock limits. When a product does not accept out-of-stock orders and only one unit is available, tapping plus must not push the quantity past stock. The user should be told "Ordered Quantity is out of Available Stock". This protects against overselling.

The preview rules tests already cover size-chart behaviour and other preview interactions. I can't tell from here whether anything pins down how material_plus treats available stock. The product JSON on the test server's store has an outOfStockTakeOrder flag and a stock array under each productInfoList entry with a qty field. So I can set up the scenario by editing the stored product before opening the preview. I'll set outOfStockTakeOrder to false and the first stock entry's qty to 1, then open a designed mug through the existing designedMug helper. That keeps the test aligned with how the other tests in this class arrange things and avoids adding a fake stock layer.

The test taps plus twice. It checks two things. The displayed quantity stays at "1", whatever the starting value was, which I still need to confirm. The latest toast reads "Ordered Quantity is out of Available Stock". If the existing plus handler does not clamp against stock, this test exposes it and the preview code needs fixing too.